The data-binding classes do not agree on which JSON helpers they use. Some import the adapter lookup and field-name writer from a `serialization` package, others from `jsonfields` or `jsonmapping`, and the reader type has two different names. This carousel web-view binding is one of the classes still on the old helpers. Every binding should write and read its fields through one shared set of helpers, so the project builds against a single API. The JSON each binding produces must not change: the same numeric keys, the same field order and the same values.

Today `writeFields` in this abstract binding takes a `FieldNameWriter` and writes three fields in order: `adSpeedImage`, `cardView` and `mViewModel`. Each field gets a static `AdapterLookup.<T>adapterFor(gson, sc1, value)` call and then `adapter.write(out, value)`. Each write sits behind a check that the field is not this binding itself, which stops the writer from recursing into the object. A null field passes that check and is still written. The sibling bindings are moving to `JsonKeyWriter`, `TypeAdapterResolver.getAdapter` and `FieldIdReader`. This class has to follow, or it will no longer match the type its callers pass in, and the `serialization` imports become dead.

The fix is a straight rename, with no change in behaviour. The parameter type becomes `JsonKeyWriter`, and each lookup becomes `TypeAdapterResolver.<T>getAdapter` with the same explicit type argument and the same three arguments. I keep the explicit generic form here rather than switching to the inferred form some sibling classes use. The shorter form would also compile, but keeping the call shape makes the edit easy to check and leaves the typed `TypeAdapter<T>` locals as they are. The self-reference guards, the field order and the trailing comment about running inside the caller's object all stay as they are.

Other classes on the new API call `writeFieldName` where they used to call `writeName`. The name-writing lines inside each guarded block here still need a look, so they end up calling the method `JsonKeyWriter` actually provides. The subclasses that call this `writeFields`, and any `readFields` counterpart that still takes `FieldNameReader`, probably need the same change. A test should serialize a populated binding and a binding with null fields. It should check that the numeric keys, the field order and the values match what the old helpers produced, and that a field pointing back at the binding is skipped.